The equalizer view's binding types the popup-guide-dismissed and guide-hidden callbacks with an `Effect` type from the `unnamed` package, and it is unclear what that type is. These callbacks should be plain Kotlin no-argument functions returning Unit, so the equalizer screen builds and dismissing or hiding the guide still reaches the view model.

In `ViewEqualizerBindingImpl`, the `executeBindings` setup declares two locals, `viewModelAdvancedEqualizerViewModelPopupGuideDismissedEffect` and `viewModelGuideHiddenEffect`, as `unnamed.Effect`, and the file imports `unnamed.Effect`. It is unclear what that type is, and it does not match callbacks the view model would naturally expose as `() -> Unit`. I will retype both locals as `kotlin.jvm.functions.Function0<kotlin.Unit>` and drop the `unnamed.Effect` import. `kotlin.Unit` is already imported, and `kotlin.Unit` is fully qualified in the new declarations anyway.

This only holds if the source side agrees. Probably `EqualizerViewModel.guideHiddenEffect` and the advanced equalizer view model's `popupGuideDismissedEffect` need to be declared as `() -> Unit`. Any layout expressions that invoke them also need a look, and so does any other use of `unnamed.Effect` across the project. Both locals still start as null, so the null-viewModel path is unaffected. A test should check that the binding compiles. It should also check that dismissing the popup guide and hiding the guide each invoke their function exactly once.